The home feed's paging in the index page misbehaves. If getList is triggered again while a page request is still in flight, both calls send the same page number and the same rows can be appended twice. After an empty page marks the end of the list, later non-reset calls keep re-requesting that same page. Paging should fetch each page once, stop asking after the last page, and still allow a pull-down refresh to start over.

Right now getList checks only the privacy flag from uni_getStorageSync. It then posts to "/page/home/appFeed" with pageIndex.value, and pageIndex advances only when a non-empty response comes back. So a second call made before the first resolves sends the same page. An empty response sets lastPage but leaves pageIndex alone, so every later non-reset call asks for that empty page again. The request's catch is empty, so nothing runs when a request fails.

I'll add a local in-flight flag next to getList, a plain variable rather than a reactive ref, because nothing renders from it. Non-reset calls return early while it is set or once lastPage.value is true. Reset calls bypass that guard, since pull-down refresh has to restart even after the last page. I clear the flag at the top of the success callback and in the catch. That way a failed request, or a throw from res["data"]!! inside the callback, does not leave paging stuck. One edge case stays: a reset issued while an older request is in flight can still race with it. I'm accepting that for now. A test should pin down that two rapid non-reset calls issue one request, that no request goes out after an empty page until a reset, that a rejected request allows the next call, and that a reset always fires.